Resuming a saved level does not bring back what was saved. A spawn still scheduled, such as a fox due at 1000 s, comes back as a different spawn type, because its type byte does not round-trip through save and load. Dead towers and enemies swept up while saving are removed without their type. Separately, a rush finishes on the upgrade's timings rather than its own. A resumed game should match the saved one, and a rush should take as long as its level says.

When the state is written, each entry of scheduledSpawns is a long holding the spawn type in the high 32 bits and the time, shifted left by 11, in the low bits. The type goes out as a raw byte, (v >> 32). The reader probably adds 6 back to that byte when rebuilding the long, so a type-6 fox returns as type 12. I still need to confirm the reader. I'd rather subtract 6 when writing so the pair is symmetric than change the reader and risk existing saves. The save loops that sweep dead towers and enemies also call removeEntity(1, -1, id). Passing t.type and e.type fits what the argument seems meant to carry, though I should check what removeEntity does with -1 compared with a real type.

The rush block says it has the same two-phase timing as the upgrade, but both thresholds read upgradeTable[0][rushLevel - 1][2], which is probably the upgrade's row, not the rush's. Both the first phase and the completion phase should read upgradeTable[1]. The resume test should schedule a spawn packed as 6L << 32 | 1000 << 11, save and resume, and assert that the same long comes back at index 0. That check fails while the type byte is off by 6.